The video-editing activities are full of redundant casts, such as casting `getHeight()` to int or wrapping an int sum in `(int)`. They add noise and warnings without changing anything. Remove them across the editing screens, keeping behaviour exactly the same.

In this activity, `initAnimationPopupWindow` casts `rvVideoOperate.getHeight()` to int, although a view height is already an int. `scrollToTime` wraps `scrollLength + customHorizontalScrollView.getMinScrollDistance()` in an `(int)` cast before calling `setScrollX`. `scrollLength` comes from `getScrollLengthByTime` as an int. Dropping that second cast only compiles if `getMinScrollDistance()` also returns an int, which is probably the case, but I need to confirm its return type first. If it returned a long or a float, the cast would be a real narrowing and would have to stay.

The same patterns recur in sibling activities. There are the `setScrollX` calls in the WZ, SPTS and jj variants. There are also `(Bitmap)` casts on thumbnail lists that are already typed, `(EditVideoPresenter)` casts on a presenter that is already generic, and `(float)` casts on expressions that are already float. I'm cleaning these together so the files stay consistent. No logic changes, so no new test is needed. Compiling cleanly, and seeing the scroll position and popup height unchanged, is the check.